When a cover image fails to load, the image load listener shows the "empty cover" placeholder on album rows and on track rows. Today it has to know a different field name on each view holder for the same placeholder. I want both holders to give that placeholder under one shared name, so the listener handles both row types the same way.

Right now the listener's switch reaches into each holder in its own way. The album case casts to AlbumViewHolder and reads coverEmptyImage. The track case casts to TrackViewHolder and reads emptyCoverView. In both cases it takes the lazy value, casts it to ImageView and sets it visible. The two fields mean the same thing, so the split naming is only friction. Renaming the existing fields would break every other place that reads them, and I'd still need to check where those are. So instead I give each holder an extra emptyCover field and point it at the same Lazy instance as the existing field. That way nothing else changes and no second view lookup gets created.

In AlbumViewHolder the alias has to be assigned after coverEmptyImage is initialised, or it will be null. The listener then switches both cases to emptyCover. The static reads next to those cases stay as they are. A test should check that emptyCover is the same object as the older field on each holder. It should also check that a failed load makes the empty-cover view visible for both album and track rows.